The app's request helpers go by cryptic names, g2_2 and K1_2, with members Q, N and H. Every call site in the paging jobs and the login code is therefore hard to read or review. The helpers should carry descriptive names, and their behaviour should stay exactly as it is.

In this paging job, g2_2.Q("Items") builds the full URL from the saved server address. K1_2.H(e) turns a caught exception into the error state that is written to the flow. The names say nothing about what these do, so anyone reading loadPersonItemsPage has to go open the helper object to follow it. I want to rename the objects and their members to names that describe them: a server URL builder, a request launcher and an error-state mapper. I'll keep them in the same package so the imports change only in name. I'm not inlining the URL concatenation at each site, because the trim-and-join logic should live in one place.

A rename has to reach every caller in one go, or the build breaks. That includes the movies page job, the playlist dialog, the quick-connect code and the login view model. The helper object also calls the error mapper internally. Other callers not in these files still need a look. The behaviour stays the same, so the existing paging and error-state tests should pass unchanged. A small check that the URL builder trims the trailing slash would be enough to pin it down.